The chat message model is still referred to as Message2, and its type field is named inconsistently, so callers cannot agree on what to read. Code such as ClipboardCopyAction already expects `kind`. The model should be the plain `Message` with a single `kind` field and a `clientId`. Every chat screen, including this chat list content, should compile against it and behave as before.

The message model in app.story is being settled as `Message`, with the message category exposed as `kind` and the media identifier as `clientId`. Today ChatListContent imports `Message2`, assigns each `MsgItem`'s `message` to a `Message2` local, and reads `msg.type` to compare against `MessageType.SYSTEM`. Once the model is renamed, that import and field access stop compiling. In this file the fix is only the import, the local's declared type, and `type` becoming `kind`. The id read (`msg.id`) and the SYSTEM check keep their meaning.

The same rename reaches MessageBubble, TextCacheCheck, MessageTextSyncJob, GalleryBuilder and ClipboardCopyAction. MessageBubble also switches `messageId` to `clientId` for the download state and the voice URI lookup. The other changed files probably need a search for any leftover `Message2` or `.type` reads. `MsgItem.message` has to be declared as `Message` too, or the assignment will not compile. A test should confirm that SYSTEM rows in the chat list are still handled the same way after the switch to `kind`.